On the "My Questions" forum screen, tapping "load more" can crash the app or leave the list inconsistent. Today the next page of questions or answers is parsed and merged into the list's backing data on the background thread. After that the code asks the fragment's activity to refresh the UI. If the user leaves the screen before the request finishes, that activity may be gone. A failed or unparseable response also fails silently: the spinner disappears and nothing tells the user why no new items appeared. Load-more should not crash after the user navigates away. It should show a network error message when the request or parsing fails.

Right now the load-more handler in MyQuestion runs requestQuestions on a worker thread. It then parses the JSON right there. Depending on type, it reads either "myQuestions" or "answeredByMe". If fewer than 10 rows come back, it sets "show" to "false" on the item at position, and it calls addQuestions or addAnswers, all still off the main thread. Only afterwards does it call getActivity().runOnUiThread to run loadList(questionItems) and hide the loading div. Any exception is printed in debug mode and otherwise swallowed. A null response falls straight through to the refresh.

That causes two separate problems. First, addQuestions and addAnswers probably change the same questionItems collection the adapter reads on the UI thread. Mutating it from a worker while the list may be drawing invites inconsistent state. Second, getActivity() can return null once the fragment is detached, so the runOnUiThread call can throw a NullPointerException if the user leaves while the request is in flight.

My fix keeps only the network call on the background thread. I capture the response in a final variable and move all parsing and list mutation into the Runnable, so the data and the refresh happen together on the main thread. Before posting, I grab getActivity() into a local and return early if it is null. Inside the Runnable I also check isAdded(), because the fragment can detach between posting and running. I thought about wrapping only the refresh in a null check and leaving the parsing where it is. That would fix the crash but still mutate adapter data off the UI thread, so I'd rather move everything. Because the parse now sits on the main thread, I can surface failures there too. A null res, or an exception while parsing, shows a toast with R.string.network_error_1.

Edge cases: loadList and hideLoadingDiv still run after a failure, so the spinner always goes away. The cast of getActivity() to ForumQuestionList inside the Runnable stays as it is, and the isAdded() guard should make it non-null at that point. getItem(position) and getString are now called on the UI thread after the isAdded() check, which is fine. The "myanswer" branch still checks the type string "myanswer" while the request uses "answeredbyme". I'm not changing that mapping here. I need an import for android.app.Activity.

A test should cover these cases. A successful page with fewer than 10 rows appends items and hides the load-more link. A null response shows the network error toast and still hides the loading view. Malformed JSON does the same. Finishing the activity before the request returns causes no crash and no UI work.